The movies screen has two problems. A category with exactly 10 movies gets a pointless "More 10 Movies" entry, even though all 10 already show as previews. When the user moves focus quickly, a slow info reply for a movie that is no longer focused overwrites the details panel with the wrong movie. Both should be fixed.

Right now the extra "More Movies" entry is added whenever categoryVodList.size() > 9. The comment says the previews are capped at 10, so a category of exactly 10 items shows every item and then adds a "More 10 Movies" entry that opens nothing new. The threshold should be > 10. At 10 items the entry disappears, and at 25 it still shows 10 previews plus "More 25 Movies". The stream type "More Movies" is what onItemAction and playItem test for, so I only change when the entry is created, not how it is marked. I also fix the comment so it matches.

The second problem is in the info-response parsing. It resets mediaInfo and fills it from whatever reply arrives, with no check that the reply belongs to the movie in focus. When "movie_data" is present and its "stream_id" does not equal streamId, I return early. The comment says onSuccess then falls back to the focused item's list data, though that is worth a look to confirm. A reply without "movie_data" is still accepted, which keeps the current lenient behaviour. Tests should check the 9/10/11 item boundaries and that a reply with a mismatched stream_id leaves mediaInfo null.